The comments in the premium guard and the new-session screen describe behaviour the code does not have. They say a "bottom navigation identifier" is cleared, when the user is actually sent back to the Home page. They say the form resets to its first dropdown item, when the selections are emptied. Readers get a wrong picture of what happens to the user, so the comments should describe the real outcome.

In `premiumGuard`, when a non-premium user reaches the premium flow, guard 1 calls `model.onBackPressed()` and guard 2 does not. The comment calls this clearing a bottom navigation identifier. That is an internal detail at best and says nothing about what the user sees, which is the main page going back to Home. The exit-confirmation comment in `newSessionScreen` has the same wording. The success comment says the form "is reset to its first dropdown item", but `viewModel.selectFirstDropDownItem(null)` selects null in the first dropdown. It clears the choice rather than picking the first entry. That misreading probably comes from the method name, and the renaming of the dropdown selectors in the other screen makes the first/second meaning clearer.

Only comments change here, so behaviour stays the same. I'll keep the guard 1 versus guard 2 distinction in the comment, because that difference is the point of the conditional. Whether `onBackPressed` reliably lands on Home from every entry point still needs a look. No test is needed for the wording, but an existing UI test could pin two things: guard 1 returns to Home and guard 2 stays put, and a successful start clears the selections.